The entity behind the login, registration and find-password forms names its fields refundNo, refundReason and refundTime. In fact those forms collect a phone number, a verification code and a password. Rename the fields and accessors to phone, verifyCode and password so the model and its bindings say what they hold. The behaviour should stay the same.

RFEntity is a BaseObservable with three public strings. Each has a @Bindable getter, and each setter calls notifyPropertyChanged with a hard-coded id: 21 for refundNo, 22 for refundReason, 30 for refundTime. The binding classes write the first edit text through setRefundReason, the second through setRefundTime and the third through setRefundNo. So the reason slot really holds the phone, the time slot the code, and the number slot the password. The names mislead anyone reading the forms. I'll rename the pairs to phone, verifyCode and password and keep each setter's id: setPhone keeps 22, setVerifyCode keeps 30, setPassword keeps 21. That way onChangeEntity in RegBindingImpl and the dirty-bit mapping in FindPasswordBindingImpl still route to the same views. I don't regenerate or renumber ids, because the bindings compare against those literal values. The class comment changes to match. As before, only the setters notify, so direct field writes stay invisible to bound views.

Every caller has to move along with this. That covers the inverse listeners and getter calls in RegBindingImpl and FindPasswordBindingImpl, and the edit-text fields in LoginBindingImpl. The layouts and activities probably reference the old names too, and those still need a look. A test should set each field through its setter and check that the right view rebinds. It should also check the enable rules are unchanged: Next turns on once the phone is filled, and submit needs all three fields non-empty.